The engine's animation base type under com.taltavik.gamemanager is now ResourceBase, and the Animation name is gone. This enemy class, EnemyBeatEmUp, still imports and declares Animation, so it no longer compiles. It needs to build against the current engine and keep freeing its animation on deallocation as it does today.

EnemyBeatEmUp imports com.taltavik.gamemanager.Animation. In its deallocation path it nulls enemy, copies this.animation into a local typed as Animation, and calls deallocate() on it if it is non-null. With the engine type now named ResourceBase, both the import and the local's declared type break. The field this.animation comes from the parent class, and assigning it needs a matching type. Other classes such as HammerBullet, CustomBullet and LaserBeam are moving to ResourceBase the same way, so I keep to that.

I only retype the import and the local. The null check and the deallocate() call stay as they are, because ResourceBase is probably the class that provides deallocate() now. I could drop the local and call this.animation directly, but keeping it matches HammerBullet and changes nothing in behaviour. I still need to check that the inherited animation field in EnemyCustomAnim or its parents is now declared as ResourceBase. A compile, plus a deallocation test with and without an animation set, should confirm it.